In the quiz answer list, an answer item that was greyed out in the revealed-answer state keeps that look after its row is recycled. It stays disabled, its icon may be hidden, and its text is faded. Normal rows should always show the default enabled appearance.

In onBindViewHolder, one branch changes the recycled row's view state. I can see it set the answer text colour to color_white_transparent_50, and it probably also disables the root and hides answerIcon. The else branch only picks the background from isSelected. So a holder reused from a dimmed position keeps the faded text and the other leftover state. Because RecyclerView reuses holders, every property one branch changes has to be reset by the other branch.

I'd rather not hardcode the reset values. Instead I capture the inflated defaults in the ViewHolder: answerText.textColors, kept as a ColorStateList so the colour states are preserved, and answerIcon.visibility. The else branch then sets isEnabled to true and restores both. Capturing them at construction runs before any binding changes them, so the values are the layout's own defaults. A test should scroll or rebind a list where a position goes from dimmed to normal and check that the colour, the icon visibility and the enabled state all return to default.